Screens register with the application and set a dialog's content view through inconsistently named calls. Some use setDialogView, others setAlertView or setPopupView. The wanted outcome is one uniform call per purpose across every activity, including VisibilityDeclarationPMCQuestionActivity, so the code is easier to follow and maintain.

Right now VisibilityDeclarationPMCQuestionActivity calls MyApplication.registerActivity(this) in onCreate. That comes after inflating activity_check_list into frameContainer and before initViews. Its confirmation dialog is a CustomAlertDialog built with type -1 and made cancelable, and it gets its content through setDialogView(dialogView). Other screens do the same thing with differently named setters, setAlertView in TerminalRelatedPMCQuestionActivity and setPopupView in TransactionRecieptActivity1. That naming spread is the real problem, since these calls probably all do the same job. I'm moving every caller to setCustomView and to pushActivity instead of registerActivity. The name pushActivity probably fits a stack-style activity tracker better.

In this file the two call sites change and nothing else. Where they sit in onCreate and in the dialog setup stays the same. MyApplication and CustomAlertDialog must offer the new names, and the old ones need a look to see whether any caller still uses them before they are dropped. A test should check that the dialog still shows the inflated view and that the activity is still tracked after onCreate.